The fund transfer toolbar layout's binding class only gives access to its root LinearLayout. Screens that include this layout cannot reach the toolbar inside it through the binding. They have to look it up by hand, which is awkward and fails quietly. The binding should expose the toolbar as a required, non-null view, and binding should fail clearly if the toolbar is missing.

Today FundTransferToolbarBinding holds only rootView, cast to LinearLayout. Its bind method does little more than a null check on rootView before wrapping it. The layout probably now carries an androidx Toolbar with the id toolbar, and the binding has to mirror that. I'll add a final @NonNull Toolbar field and pass it in through the constructor. In bind, I'll find it with ViewBindings.findChildViewById using R.id.toolbar. If the result is null, I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName, matching how generated bindings report missing views. Once that lookup is in place, the explicit rootView null check can go.

Changing the constructor signature breaks any direct callers, so I still need to check for code that constructs the binding itself. I also need to confirm that the layout XML really declares the toolbar with that id and uses the appcompat Toolbar type. A test should inflate the layout, check that the toolbar field is non-null, and check that binding a root without the id throws with the missing-id message.